The bind-email screen has no working presenter to send its request: the status presenter only offers a generic load call under an unrelated contract. Binding a user's email with the verified auth code should go through the status presenter, so the screen can actually complete the binding.

Right now StatusPresenter implements StatusContract3 and exposes loadStatus(userId, action, targetId). That method calls view.showLoading() and then statusModel.submitComment(userId, action, targetId, this), with the presenter itself as the Retrofit callback. Nothing about it is email-specific. Meanwhile BindEmailActivity needs an object that answers to bindEmail(uid, email, authCode). The request path already fits: a user id and two strings go into submitComment, and StatusModel is being pointed at api.bindEmail. So I make StatusPresenter implement BindEmailPresenter and rename loadStatus to bindEmail. The body stays the same. I don't want a separate implementation class for this, because that would just repeat the same few lines of loading and callback wiring.

The activity then creates new StatusPresenter(this) as its bindPresenter. It calls bindEmail only after the typed code matches a non-null authCode. Otherwise it shows the code-error toast and sends nothing. Anything that still calls loadStatus on StatusPresenter, or depends on StatusContract3, needs a look before I drop that interface here. A test should check that bindEmail shows loading first, then forwards uid, email and authCode to submitComment in that order, with the presenter as the callback.